Screenshot capture in the StartApp test lays out and draws the window on its own, and other tests need the same sequence. Some views, such as the drawer, only act after a real draw pass. Screenshots should go through one shared routine that settles the screen the way a real frame does.

Right now `picture` idles the main looper, measures the decor view at 720 by 1280 exactly, lays it out, and draws it into a bitmap that is then written as PNG. That layout-and-draw sequence belongs with the test host's other helpers, not in one test. Views that react after a draw pass, like the drawer, also need the looper idled again after drawing, and `picture` never does that. So the first draw's follow-up work is not flushed before the pixels are captured.

I'll have `picture` call `Screens.draw(activity)`, which idles, measures, lays out, draws into a throwaway canvas and idles again. Then I draw the decor view a second time into the bitmap I keep. The second draw captures any state settled by that first pass. Keeping 720 by 1280 for the bitmap must match the size `Screens.draw` lays out at. A test should check that the saved image reflects post-draw state, for example the drawer's final position.